The contact-preferences test checks that the consent rows show "OUI". It never checks the "En savoir plus sur vos consentements" link under them. That link should take the member to the page explaining how their consents are used, and a regression there would go unnoticed.

ContactPreferencesJobTest today opens the contact preferences and takes the first consent row's consent_label. It asserts the label is shown and reads "OUI", then stops. The explanatory link under the consent list gets no coverage, so a broken navigation action or a mislabelled link would pass. Sibling job tests are gaining similar checks on secondary controls: info buttons, the lost-password link, map actions. This test should do the same.

I'll extend the existing test rather than write a new one, because the screen is already open there. I'll tap the row by its visible text through AccountSession.tapRow, since a user finds it by those words. Then I'll ask the NavController of the top activity's R.id.container for its current destination and assert it is gdrprConditionsFragment. Checking the destination id pins down where the link leads without depending on that page's content. This needs the androidx.navigation.Navigation import. The currentDestination is dereferenced with !!, so a null destination probably fails the test right there.